The playlist manager for screen 616430 no longer matches the shared Playlist class. Playlist.Loader and Playlist now use different names for saving, reading, the stored save time, and the author and category fields. Because of that, this manager no longer compiles, and the whole app build fails with it. The manager needs to work with the current Playlist API again, with its save, load, staleness and expand behaviour left as it is now.

Right now the manager saves through loader.save(this, filename) and reads through loader.load(this, filename). It works out the age as millisecs minus loader.timestamp, where millisecs is taken just before the read. When it expands, it copies originalPlaylist.author and originalPlaylist.category onto the Expander. The Playlist class now exposes creator and genre as fields, and the 616425 manager is moving to readFile, writeFile, savedAtMillis, hasFailed, addTracks and build. So this is a rename, not a redesign. I'll use writeFile, readFile and savedAtMillis on the loader and copy creator and genre on the expander. I'll keep the existing isCancelled and hasFailed checks and the addTracks(...).build() chain, which already match.

Any shim that brings back the old names would only keep two vocabularies alive, so I'll just follow the new names. The staleness rule must keep its meaning. The age is still measured from before the read. A negative age still counts as stale when a maximum is set, and so does an age over the maximum. For example, with 86400000 ms, a file written 90000000 ms ago is STALE. The existing comment says a stale playlist is never handed out and the caller reports PLAYLIST_NOT_LOADED. A test should pin down that the save, load and expand-then-save round trip still works. It should also check that creator and genre carry over into the expanded playlist, and that a stored save time in the future or past the maximum reports STALE.